The adverts stickers controller still builds its Epoxy models on the older sticker model classes, which use builder-style setter calls. The sticker models have been reworked: the prime sticker now comes from a new model class, and sticker and listener are now plain properties. The controller must build against the reworked models and render the same stickers, in the same order, with the same ids and click behaviour.

When `isPrime` is true, `buildModels` adds a `PrimeStickerModel` and calls `primeStickerId()` to give it its fixed id. After that it adds a model for the tellenix sticker, then one `AdvertStickerModel` per entry in `stickers`. Each of these gets `id(label)`, `sticker(...)` and `listener(stickerClickListener)` as method calls. The comment says the ids come from labels so that Epoxy can match stickers across rebuilds, and that has to keep working. The reworked model classes expose sticker and listener as assignable properties and rename the prime id setter. So the prime model switches to `PrimeStickerModel2` and `setPrimeStickerId()`, and the other models assign `sticker` and `listener` directly. `id(...)` stays a method call because Epoxy's base model keeps that API.

I only want to change how the models are built, not what they hold. Each tellenix and list model should still get the same sticker, the same listener and the same label-based id, in the same order. Other files that reference the old prime model probably need the same rename, which I still need to check. A test should check that a prime controller puts the prime model first, and that the tellenix and list models keep their label ids and the click listener.